Every test in the CICS Spring wiring test class starts the host application the same way: a SpringApplicationBuilder with web type NONE and the same long argument that excludes DataSourceAutoConfiguration. The argument is copied into each test, sometimes joined onto other argument lists in awkward ways. This makes the tests noisy and easy to get wrong when a new one is added or the exclusion changes. The startup should be written once, so each test only states its own properties and, where needed, extra configuration classes. What each test checks stays the same.

Today four tests build the context by hand. The invocation test and the live-mocks test call SpringApplicationBuilder(CicsHostApplication::class.java).web(WebApplicationType.NONE).run(...) with their project properties and put the DataSourceAutoConfiguration exclusion at the end of the list. The licence-key test loops over an empty list and a one-element list. For each, it concatenates the exclusion onto the list and converts the result to an array before spreading it into run. The usage-aspect test adds UsageRecording as a second source and passes only the exclusion. The only real differences between them are the property arguments and, in one case, the source classes. The rest is boilerplate.

I want a private helper in the test class that takes the property arguments as varargs and the sources as an optional named parameter, defaulting to an array holding only CicsHostApplication. It builds with web NONE and calls run with the caller's arguments spread first and the exclusion after them. I considered a helper that always takes a list, but varargs keep the common call sites as readable as they are now. Because sources comes after the vararg, it can only be given by name. That suits the one test that needs it: it calls host(sources = arrayOf(CicsHostApplication::class.java, UsageRecording::class.java)) with no property arguments. The other files in this change follow the same pattern. They move the repeated ol runner to a shared function with an optional prepare hook, and they collapse the logger-appender setup into infoLogOf. This is the same cleanup applied here.

There are a few details to check. Spring reads command-line arguments as a property source, so the exclusion's place at the end of each list should make no difference: each key appears once. In the licence-key test, spreading an empty list's array must still produce a valid call, leaving the exclusion as the only argument. The helper has to return the ConfigurableApplicationContext itself, so that .use { } and the isActive check keep working. That test still starts the host inside a thread and joins it, and that stays unchanged. Only the expression inside the thread changes.

Nothing outside this test class should need to change. CicsHostApplication, UsageRecording and AccountService stay as they are. The imports for SpringApplicationBuilder and WebApplicationType are still used by the helper. I should make sure no test still builds the context directly, or the cleanup is only partial.

No new test is needed, because the existing four are the check. Each should behave exactly as before. The wiring test still finds acctSession as a DefaultRpcSession and acctRpcConnectionFactory as an MfCicsRpcConnectionFactory. With live mocks off, the mock file still answers. Both licence-key cases still leave the context inactive. The usage aspect still records a successful call and the IllegalStateException from service.get(""). If any of them starts failing on a data-source error, the exclusion is not reaching run.